The auto-scroll helper works, but its code is hard to read and maintain. The public interpolation method takes parameters called minSpeed and maxMinSpeed even though its own documentation says they are an edge fraction and a pixel cap on edge size, so anyone calling it is misled. Local names are unclear, such as relativePostopEdge and rb. The scroll state's start method carries a "2" suffix for no clear reason, and the scroll runnable re-declares a local that shadows the field it already uses. Clean this up so names match meaning. Scrolling behaviour must not change.

At present, computeInterpolatedValue takes minSpeed, containerSize, maxMinSpeed and pos. It clamps minSpeed times containerSize to the range 0 to maxMinSpeed and uses that as the edge size. The top edge value is computed from pos and the bottom edge value from containerSize minus pos. The top value is then subtracted from the bottom one. The Javadoc already describes the first parameter as a fraction and the third as a pixel cap, so the names are simply wrong. The locals relativePostopEdge and relativePostbottomEdge read like mangled words, and in the ramp computation the fraction past stopTime is called rb. In ScrollState the start method is named start2, and a comment in computeScrollDelta refers to that name even though the exception message there already says start().

My fix is a pure rename. I rename the parameters to relativeEdge and maxEdge, the edge locals to topEdgeValue and bottomEdgeValue, rb to rampDownFraction, and start2 to start. I update the call site in the runnable and the comment in computeScrollDelta to match. The arithmetic, the clamps and the sign convention stay exactly as they are. I considered also restructuring the edge clamp, which is computed twice. I leave it alone because this pass is about names, and merging it would make behaviour harder to check at a glance.

In the runnable, the needsStart branch already calls a method on animator before the local re-declaration of AutoScroller.this.animator. So that early call resolves to the outer field anyway, and the local only shadows the same object for the code after it. I drop the local so every use reads the field directly. That should change nothing, but I still need to check that no other member named animator is visible in the runnable's scope. Renaming public parameters does not break Java callers. Renaming the public start2 method does break any external caller, though, so I need to search the project for other uses before settling on it.

Since behaviour must stay the same, tests should pin down the existing results. They should check that computeInterpolatedValue goes negative near the top edge and positive near the bottom. They should check that the two zones cancel when a small container makes them overlap, and that the clamp caps the edge size at maxEdge. A further test should confirm that computeScrollDelta still throws before start is called and succeeds afterwards.